Cancelling a coroutine that is fetching work orders does not stop it cleanly. The data source catches the cancellation like any other failure and returns an error result. It should let cancellation propagate, so scope cancellation works and callers do not receive spurious errors for cancelled loads.

Right now getWorkOrders wraps the whole request in a try/catch on Exception. It turns IOException into a KResource.Error with 404 and anything else, such as parsing failures, into 8001. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller gets an 8001 error, and the coroutine carries on as if nothing had happened. That breaks structured concurrency, and it probably surfaces a bogus error in paging when a load is simply abandoned.

The simplest fix is a catch clause for CancellationException ahead of the general one that rethrows it. This keeps the existing mapping for every other failure, and I don't have to narrow the general catch or list the exception types one by one. I'll also update the KDoc so it says cancellation is the one exception that is not converted. A test should cancel the call during the request and assert that a CancellationException propagates rather than a KResource.Error being returned. It should also check that IO failures still map to 404 and parse failures to 8001.